WebRTCManager's speakerphone and microphone-mute controls write to audio flags through classes with opaque names, `a` and `b`. Nobody reading the manager can tell which flag does what. The controls should point at the audio record and audio track classes by meaningful names, with unchanged behavior for callers.

Right now setSpeakerphoneOn stores !isSpeaker into the static field b.a, and setMicrophoneMute stores isMute into a.a. Both come from the org.webrtc.a package. The comment already explains that the speaker flag is inverted, but the target names say nothing. I'm switching both to the voice engine classes: WebRtcAudioTrack.speakerMute and WebRtcAudioRecord.microphoneMute. The two old imports get replaced with the two new ones. The logic stays the same, with the inversion for the speaker and a direct assignment for the mute, so existing callers see no difference.

For this to compile and actually work, those classes must expose public static speakerMute and microphoneMute fields. The audio pipeline also has to read them where it used to read a.a and b.a. That work is probably happening in the other files that change alongside this one, and I still need to check it. Any other references to the old package also need a look. A test should set each control and assert the new field's value, including that speaker-on stores false.